The click handler that opens the "了解保洁" web page in CleaningActivity names its Intent local "intnet", which is a typo. It reads badly and is easy to miss in search. The variable should be spelled correctly, and what the tap does should stay exactly the same.

The handler first returns early when data_Cleaning is null, since that field is only set once getCleanerInfo succeeds. After that it builds an Intent to WebActivity and adds "title" and "Url" extras, the Url coming from data_Cleaning.getCleanerh5(). Then it starts the activity. The only problem is the local's name, "intnet". I'm renaming it to "intent" at its declaration and at all three later uses, so the name is consistent everywhere it appears.

The variable is local to this onClick, so no other code can refer to it. I leave the null guard, the extra keys, their values and the target activity as they are. Nothing else in this file needs to change. Only a rewrap of comment lines in two other activities goes with it. No new test is needed. An existing check that tapping the control launches WebActivity with the same title and Url extras should still pass without any change.